The view binder for the QitaZhangjieList screen looks up its views through R.ViewId, which is not the standard Android resource id class. The layout ids live under R.id, so the binder should look them up there and bind the screen's three views correctly.

Today the binder's InnerUnbinder looks up llNull, zhangjieRecy and zhangjieRefreshLayout with findRequiredViewAsType against R.ViewId.ll_null, R.ViewId.qita_zhangjie_recy and R.ViewId.qita_zhangjie_refresh_layout. Android puts layout view ids in the nested R.id class, so these references should point there. The same R.ViewId pattern shows up in the HospitalGongGaoList and several ZengD binders, which are being moved to R.id too. I don't know why R.ViewId is used in the first place.

The fix is to swap R.ViewId for R.id and leave everything else alone: the same id names, field strings, expected types (LinearLayout, RecyclerView, TwinklingRefreshLayout) and required semantics. I won't add an alias class or mapping layer, because that would keep a nonstandard indirection going. Other binders still need a look for leftover R.ViewId references. A test should inflate the screen's layout and check that all three fields bind to views of the expected types without throwing.